The Robolectric job tests in com.obvino.ui.activities have grown duplicated helpers. MediaJobsTest keeps its own swipe-to-refresh trigger, a dialogText wrapper that only forwards to LoginJobsTest, and a lastCall wrapper around TestHost. Other test classes carry their own copies of view-search, item-count and dialog-row helpers too. Each helper should live in one place and be reused wherever it is needed. That way a fix, such as a change in how a pull-to-refresh is simulated, lands once instead of drifting apart across files. Test behaviour must stay the same.

MediaJobsTest has a static refresh(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, sets refreshing to true and calls onRefresh, and it is what the test that adds an "Autumn preview" item uses to trigger a reload. The class also has dialogText(), which just returns LoginJobsTest.dialogText(), and lastCall(path), which wraps TestHost.lastCall and asserts that the result is non-null. Only dialogText holds no logic of its own, and the same kinds of helpers are scattered elsewhere. LoginJobsTest has its own recursive find, ChatJobsTest has count(RecyclerView), and ChatJobsTest measures a MaterialDialog's recycler by hand to click a row.

I am putting these in one home each. The pull gesture goes to BrowseJobsTest.pull, view search to BrowseJobsTest.find with a predicate, item counts to BrowseJobsTest.count, and dialog rows to StaffJobsTest.choose. In MediaJobsTest I call BrowseJobsTest.pull on videos.binding.swipeRefreshLayout, which means the SwipeRefreshLayout import is no longer needed. I also import dialogText from LoginJobsTest and lastCall from TestHost statically. I am not keeping a local wrapper that forwards to another class, because that is exactly the duplication this is meant to remove.

The catch is lastCall. The removed wrapper asserted non-null with the message "no call to " + path. TestHost.lastCall can return null, as LoginJobsTest.called shows. So any call site in MediaJobsTest that dereferences the result now fails with a NullPointerException instead of a clear assertion message. It still fails, so the tests stay correct, but I should check whether assertNotNull is still used elsewhere in the file before touching its import. I also need to confirm that BrowseJobsTest.pull really sets the refreshing state and calls the listener, since the test then waits for three rows and checks that isRefreshing() is false. The existing tests are enough to check all this: the media refresh test, the language-choice popup test and the chat attachment test should pass unchanged.